Some direct screens read the device database before the app has set it up, for example when a screen is opened fresh. The database then has no context and the read fails. Screens need a simple way to make sure the database is ready first.

UIUtility is a thin helper class whose methods, like dip2px, hand the work to CommonHelper2. The DBHelper singleton only gets its context when the app calls init. If a screen starts and reads the database before that call, getDatabase() still returns null. I want one shared call each screen can make at startup, not the same guard copied into every activity. It checks getDatabase() and calls init only when the result is null, so an app that has already set things up is not initialised a second time.

I pass activity.getApplicationContext() rather than the activity itself, so the singleton does not hold on to a screen that may later be destroyed. The check-then-init is not synchronised, which is probably fine if it only runs on the main thread, but that needs a look. The screens that read the database still need to call this helper. A test should confirm that getDatabase() is not null after the call, and that a database already set up is left as it is.